The data-access classes for category EANs, parameters, profile, shares, share requests, loyalty cards and sync operations open their `DbCommand` with a bare `0` to choose the database. Nothing at the call site says which database that number stands for. A reader has to know the convention, and a wrong digit would silently send reads and writes to the wrong store. I want every such call to name the personal database explicitly, so the target is clear when reading and harder to get wrong. Behaviour should stay exactly as it is today.

Today each method in `DA_CategoryEAN` builds its `DbCommand` with a literal `0` as the database selector. That covers the delete, the full read of `TABLE_CATEGORY_EAN`, the insert that first fires `Analytics.trackEvent`, and `upsert`. Both constructor forms are used: one with a query string and one without. The same literal appears across `DA_Parameters`, `DA_Profil`, `DA_Share`, `DA_ShareRequest`, `DA_Card` and `DA_SyncOperation`. The number carries meaning that lives only in the reader's head.

`DatabaseFactory` in the migration package already exposes `Personal`, so I'll pass `DatabaseFactory.Personal` everywhere `0` was passed and import it in each file. I'm choosing that over a local constant in each DA class, because one shared name keeps every caller pointing at the same definition. I'm also choosing it over a new constructor overload that hides the argument, because the selector stays visible at the call site, which is the point.

The key edge case is the value itself. I need to confirm that `Personal` is type-compatible with the constructor parameter and resolves to the same database `0` did today. If `DbCommand` expects an int, `Personal` probably has to be an int constant equal to 0. If it's an enum, the constructor signatures need checking. Otherwise this quietly reroutes every personal table.

The SQL, the `ContentValues`, the analytics ordering and the `release()` calls stay as they are. I should grep for any remaining `new DbCommand(..., 0)` or `new DbCommand(0)` in the other DA classes so none are missed.

A test should run each DA class round-trip, inserting then reading, and confirm the rows land in the same database as before.